In LockManager, the loop that disconnects all locks uses a raw Iterator and an unchecked cast, which causes compiler warnings. Also, the third parameter of disconnect(lockId, doorId, ...) is called correlationId, but it is passed to addDoorLockedEvent as the event's reason. Both should read clearly, with no change in behaviour.

The disconnect-all loop walks `this.locks.entrySet()` with a raw `Iterator`. It then casts each `next()` to a raw `Map.Entry` before assigning it to a `Map.Entry<Long, Lock>`. That is an unchecked conversion, and it hides the element type the map already provides. Typing the iterator as `Iterator<Map.Entry<Long, Lock>>` removes the cast. I could switch to a for-each loop or `values()`, but keeping the explicit iterator leaves the structure as it is and makes the smallest change. The comment says entries stay in the map, and since the loop never calls `remove()`, that still holds.

In `disconnect(long, Integer, String)`, the string goes straight to `addDoorLockedEvent`. There it probably means the reason the door was locked, not a correlation id, so I will rename the parameter to `reason`. A parameter rename does not break any call sites. The null checks on the lock and on `eventManager` stay as they are. Behaviour should not change, so the existing tests only need to confirm that the event still receives the same string.